A Tinder flow test is flaky. It waits for the counter label to read "1" and then expects the skip button to be visible. The counter can read "1" before the miracle is reported and the skip button appears, so the check sometimes fails. The test should wait for the real end state.

Right now the test taps likeButton once and then waits until counter_label reads "1". After that it asserts right away that skip_button is VISIBLE. The trouble is that the label is also set when the cards arrive, so it can already read "1" slightly before the miracle is reported. Only the miracle makes the skip button show. The await can therefore finish early, and the visibility assert then fails depending on timing.

The fix is to swap what the test waits on and what it asserts. Host.await should wait on the skip button becoming VISIBLE, because that is the last thing to happen. Once it passes, I assert that the counter text is "1". I'll add a short comment about the early label update so nobody flips the order back. No other file needs to change. The test still clicks skip and checks, with assertFinishedToThemes, that the flow finishes to themes.